The request tasks in the networking layer use local variable names that mislead the reader. In RinkListTask, an exception that is logged and passed to the callback is named `ignore`. The decrypted ranking JSON is called `token`, the encrypted request parameter is `pstring`, and each ranking entry is a generic `obj`. Sibling tasks have the same kind of names, such as `arg0`, `json2`, `back_data` and `modle`. Rename these locals so each one says what it holds. Behaviour, log text, cache keys and request parameters must stay exactly the same. The goal is that the parsing and error paths can be read and reviewed safely.

RinkListTask builds a JSON request, encrypts it with DesCrypto.encrypt and puts the result into postMap under "parameter". The encrypted string is held in a local called `pstring`. In the response path it checks that "code" equals ApiConstants.zeroString, then decrypts "msg" into a local called `token`. On a refresh load with non-blank text, it writes that text into one of two preference caches, chosen by whether the url is battlePkRankUrl or battleWorldRankUrl. It then feeds the text to a JSONArray and builds a RinkListModel from each element, which is named `obj`. A second parsing loop further down has the same `obj` pattern.

The problem is only the names, but they mislead in ways that matter. `token` suggests a session credential, when it is actually the ranking JSON array text; the comment just above says as much. Both catch blocks in the request-building code name the exception `ignore`. The outer one is plainly not ignored: it is printed, passed to callback.onError, and followed by ErrorMessages.showNetworkBusy() and finish(). Anyone skimming could wrongly decide that failure is swallowed. So I'll rename `pstring` to `encrypted`, `token` to `rankingJson`, both `ignore` variables to `e`, and `obj` to `item` in both loops.

I'm keeping the scope to pure renames rather than pulling the two near-identical parsing loops into a shared helper. The code does suggest that refactor. But one loop reads `battle_count` and the other doesn't, so merging them would mean deciding how that field behaves, and that is a behaviour question this cleanup shouldn't decide. The same reasoning applies to the `jsonArray != null` check, which can never be false, and to the debug log label " token:". I'm leaving the label text untouched so log output stays identical, even though it now prints `rankingJson`. The cache keys "SP_PK_RINK_LIST_CACHE" and "SP_PK_RINK_WORLD_LIST_CACHE" and the "parameter" key must not change either, because stored data and the server contract depend on them.

The sibling tasks get the same treatment in the same pass, so naming across the networking layer stays consistent:
- In TutorRelationTask, `arg0` becomes `error`. The "msg" session token gets a name that says it is a token, the decrypted text becomes `decoded`, and the parsed object becomes `relationJson`.
- In TeacherDetailTask, `str`, `string`, `json2` and `_service` get descriptive names.
- In TeacherCommentsTask, `back_code`, `msg_jsm`, `back_data` and `modle` are renamed.

In each file, the logic, key strings, log tags and the SelectedItemState side effects stay as they are. Other tasks in the project probably share these habits, and they still need a look.

The edge cases are the ones the comments already describe, and they must survive the renames:
- Blank decrypted text makes the JSONArray constructor throw, and the surrounding catch handles it.
- Only refresh loads write the cache.
- Urls other than the two rank urls are never cached.

The risk with a rename is missing one use, or shadowing something. Renaming the inner catch variable to `e` nests it inside the outer try. Java allows this because the outer catch parameter's scope does not include the try block, but I'll check it compiles. I'll also confirm `item` doesn't clash with anything else in scope in either loop.

For tests, I'd pin down observable behaviour:
- A refresh response with code "0" and a valid encrypted array stores the decrypted text under the matching cache key and produces models with the expected u_id, cnt, ranking, name, header and battle_count.
- A non-refresh load leaves the cache untouched.
- A blank decrypted payload goes down the error path.
- A failure while building the request calls callback.onError with the thrown exception.

These should pass unchanged before and after the renames.